The swipe model and its contract use an unclear stream type, `l_2`, and an unclear `z0` call to apply the shared scheduler transformer. The other screen models in the app show the same odd names, and one of them uses `Observable`. These names hide what the code does and make the models hard to read or change. The wanted outcome is that all of them use the real RxJava 2 `Flowable` type and `compose`, keeping the behaviour as it is now.

Right now `SwipeRemoteModel` returns `l_2<ApiResult<...>>` from `getSwipeCard` and `getSwipeData`. Each method gets `ApiService` from `RetrofitManager.getInstance()`, makes the call, and passes `RxTransformers.schedulerTransformer()` to `z0`. I can't tell from the name what `l_2` is, and `z0` is unclear too, but it takes a transformer, so it is probably `compose`. I'm using `Flowable`, not `Observable` as in `LikeHistoryModel`, because `l_2` appears with that same transformer-taking `z0` in most of the models. `SwipeContract.SwipeModel` declares the same signatures, so the model and the interface have to change together or the overrides will not compile.

The same pattern shows up in `WhoLikesMeModel`, `NearbyModelImpl`, `RechargeListModelImpl` and `PeopleVisitedModel`. `LikeHistoryModel` uses `Observable` with `z0`. I'm moving all of them to `Flowable` with `compose`, and their contracts with them. `ApiService`'s return types and `schedulerTransformer()`'s type parameters also need to agree with `Flowable`; I still need to check both. Any presenter that subscribes to these streams may need its subscriber types adjusted too. The header comments that mention `z0`, `l_2` or `Observable` should say `compose` and `Flowable`.

Nothing in the logic changes. SwipeRemoteModel, NearbyModelImpl and RechargeListModelImpl still build a new service on each call, the other models still create one per model instance, and no results are cached. A useful test would stub `ApiService` and check that each model method returns the stream with the transformer applied. A compile check across every implementer and caller is the main safeguard here.